Verifying the phone code can fail or check the wrong number. The check sends the number saved from the last code request, not the account's phone. It should always check against the logged-in account's phone, even when no code was requested in this dialog.

In PhoneCheckDialog, the field phoneNumber is assigned only in the requestCodeButton branch, from UserUtil.getLoginResult().getTele(). The commit branch then passes that field to AccountManager.checkPhoneCode with kind 2. If the user types a code they already received and commits without pressing request, phoneNumber is whatever this instance last stored, probably null. The existing comment even says the commit sends whichever number the last request stored. The request path always sends to the account's phone anyway, so the check should use the same source.

I could assign phoneNumber earlier, for example when the dialog is built. Reading getTele() directly at commit time is simpler, though, and cannot go stale. The field stays for the request branch, and I'll update its comment to say the code goes to the number the commit checks against. A test should commit a code with no prior request and assert that checkPhoneCode receives the account's phone with kind 2.